In the carpool line list, tapping 订座 on a row can book the wrong line. After several driver rows have been drawn, confirming the request on one row books whichever line was bound last, not the line on that row. Passengers end up on a line they never chose. Each row's 订座 should book that row's own line, and a test should show it.

In PinCheAdapter, requestDialog, packageDialog and invertDialog are fields of the whole adapter, and getView overwrites them on every bind. Driver rows overwrite requestDialog and packageDialog, and passenger rows overwrite invertDialog. The click handlers then read the field, not a copy kept per row. So once the list has bound a second driver row, 订座 on the first row opens a dialog built for the second row's line. My fix is to build the dialog inside each click handler from that row's own `line`, just before it is shown. I prefer that to caching a dialog per view holder, because the holders are recycled and would go stale the same way. packageDialog also feeds the requestAgainJoinedDialog onSure path, so its creation moves into the 带包裹 click ahead of that prompt, and the comment there needs updating. The same applies to invertDialog in the invite branch and requestDialog in the booking branch.

The test posts two driver lines and opens the list. Each row is taller than the list, so the test scrolls until both rows are drawn, which forces both binds before any click. It then presses 订座 on each row's own top-level view and confirms the dialog. Last, it checks that the passenger's orders include both depart addresses, 府南河 and 锦里. Under the old code, both bookings would land on one line.